The image view and crop view expose overloaded methods all called `p`. One takes a bitmap and a scale type and displays the bitmap, another takes a listener and returns the filtered result, and on the crop view one crops and another rotates. Call sites in the editor, sticker fragment, filter activity and crop activity cannot be read or checked without looking up each overload. The operations should have names that say what they do, so these editing paths are easier to maintain and review.

Today `MagicImageView` uses the name `p` for two unrelated things. `p(Bitmap, ImageScaleType)` loads a bitmap into the GL view with CENTER_INSIDE scaling. `p(listener)` asks for the filtered bitmap and delivers it synchronously through `MagicImageListener`, `FilterApplyCallback`, or a lambda in the Robolectric test. In `EditPictureView` the apply branch calls `p` once for filter mode and once for the flattened overlay bitmap, and only the argument types tell them apart. I'll rename these to `setImageBitmap(Bitmap, ImageScaleType)` and `getFilteredBitmap(listener)`. I'll do the same on the crop view: `cropImage()` for the no-arg `p()` and `postRotate(float)` for the rotate overload.

The declarations live elsewhere, and every caller has to move with them or the build breaks. That means `EditPictureView`, `StickerFragment`, `ImageFilterActivity`, `PhotoCropActivity` and the test. I still need to search the project for any other `p(` callers on these types, for example through reflection or XML. I also need to check whether `setImageBitmap(Bitmap, ImageScaleType)` clashes with any existing `setImageBitmap` on a superclass. A two-argument overload should be fine, but it is worth a look. Behaviour should not change: the same guards apply, such as the null/isRecycled check and the sourceBitmap null check before reloading in filter mode. The existing test should keep pinning down the same thing: the width and first pixel delivered through `getFilteredBitmap` match the decoded resource after the activity calls `setImageBitmap`.